The payment view model swallows any result from the repository that is neither a success nor a failure in a catch-all branch that does nothing, so the flow emits nothing. I want the result handling to be exhaustive, so a new result kind is caught at compile time instead of being silently dropped.

Each of the four flows in MpgsViewModel branches on a ResultWrapper with a `when`. It handles the success case, emits BaseResult.error from the message, data and code on Failure, and has an `else -> {}` that does nothing. If the wrapper only ever has those two outcomes, the else is dead code. The bigger problem is that it turns off exhaustiveness checking. If someone adds another variant, these flows would quietly emit nothing and the UI would wait forever. I could keep the else and log something there, but that still hides the gap from the compiler. So I'll drop the catch-all and rely on the sealed hierarchy.

This only works if ResultWrapper is sealed with exactly Success and Failure. I still need to confirm that, and probably make it so alongside this change. If a Loading-style variant exists, it needs an explicit branch rather than being ignored. Other callers that branch on ResultWrapper probably have the same empty else and should get the same cleanup. Tests should check that each flow emits success for a success response and an error carrying the failure's message, data and code, so that no path finishes without emitting.